Scanned QR codes in the introducer screen are accepted as valid even when the SAC or DLRC field is missing entirely. Only an empty string is rejected today, so a code lacking those fields slips through. Both fields should be required: missing and empty should be rejected alike.

At present `checkData()` requires `getTYPE()` to be non-null and equal to "1", and then only checks that `getSAC()` and `getDLRC()` are not equal to the empty string. Since `!"".equals(null)` is true, a null SAC or DLRC passes. The method comment even records this as intended. That is the gap: a code whose JSON or payload omits those keys probably leaves the fields null, and the screen then goes on with missing data.

I'll add explicit null checks for SAC and DLRC ahead of the empty-string checks. That matches the null guard already used for TYPE and keeps the condition in one place. A shared helper, or something like TextUtils.isEmpty, would work too, but explicit checks keep the change small. The doc comment needs updating to say both null and empty are rejected. Tests should cover four cases: TYPE "1" with valid SAC and DLRC returns true, null SAC returns false, null DLRC returns false, and empty strings still return false.